When someone taps one of the links the app shares, in either of its two share-link forms, the app should open on its splash screen, which handles the normal startup path. Nothing checks this today, so a manifest edit could silently break shared links or make another screen claim them.

Shared links are probably routed by an intent filter on SplashActivity in the manifest, and that declaration still needs a look. None of the existing StartTest cases exercise it, so a dropped filter, a typo in a host or path, or a second activity declaring the same filter would go unnoticed. I want a test that pins down how link resolution works rather than launching anything. I could start the activity with a view intent, but that would skip the question of which component Android resolves the link to.

So I build an ACTION_VIEW intent with CATEGORY_BROWSABLE for each link form, one on a path with an id query and one on the root with an id query. I ask the Robolectric application's packageManager through queryIntentActivities. Calling single() makes sure exactly one activity answers, so no chooser appears. Comparing activityInfo.name against SplashActivity's class name fixes which activity that is. Parsing the id stays outside this test.